On the More screen, the four item buttons navigate using bare numeric ids, and the actions have meaningless names like iconOne. Any change to the app's resources can silently send taps to the wrong screen. Each item should reliably open its intended screen: podcasts, webinars, glossary or settings.

Today each click handler in MoreFragment calls navigateSafe with the literal 2131362289 and one of MoreIcons.iconOne through iconFour. Those getters wrap the raw ids 2131361889 to 2131361892 in ActionOnlyNavDirections. Nothing ties these numbers to the navigation graph. Once the generated ids shift, the handlers point at the wrong action or at none, and the compiler cannot catch it. The names also hide the mapping. The first item uses iconTwo, the second iconFour, the third iconOne and the fourth iconThree, so nobody can tell from reading which item goes where.

I will build the getters in MoreIcons from R.id.action_more_to_* references, named toGlossary, toPodcasts, toSettings and toWebinars. That file then needs an import of the R class. In MoreFragment I will replace the shared literal with R.id.landing_podcasts_fragment. I will keep the item-to-action pairing exactly as it is now, matching each old number to its named resource rather than reordering anything. I am leaving navigateSafe untouched. It probably checks the current destination against that first id, and that check still needs a look. A test should confirm that each of the four clicks fires its named action.